The WorkGenerationalId constructor names its parameters `i` and `str`. That hides which one is the generation and which is the work spec id, and the int comes before the String, so callers can easily mix them up. The parameters and the local in equals should read meaningfully, with behaviour unchanged.

Right now the constructor takes `(int i, String str)`. It calls `str.getClass()` so a null id throws NullPointerException, then assigns `workSpecId` and `generation`. The existing comment already warns that generation comes first. With names like `i` and `str`, a reader has to open the body to learn that. In `equals`, the cast local is called `workGenerationalId`, which is long and blurs it with the class name. I'll rename the parameters to `generation` and `workSpecId` to match the fields. I'll rename the local to `other`, the name the sibling classes like VersionKey and PackageIdentity are getting.

I'm deliberately not swapping the parameter order to put the id first. That would break every existing caller, and the warning comment still applies. The null check, the field assignments and the equality logic using `Checks.areEqual` plus the generation compare all stay as they are. This is a rename only, so existing tests on equality and on a null id throwing should pass without edits.